Two servers started in one JVM (for example, one test after another, or side by side) collide on the Java metric exports: thread, memory-pool and garbage-collector collectors. The second server to start tries to register them again in the JVM-wide collector registry. Stopping one server should also leave the JVM metrics in place for any server still running. Each server should start and stop cleanly.

Today each JavaMetricExports holds its own list of ThreadExports, MemoryPoolsExports and GarbageCollectorExports. It registers them in theRegistry on start and unregisters them on stop. The class comment says the registry is the JVM's own. So a second instance registers collectors with the same metric names as the first, which the registry probably refuses. The metrics describe the JVM, not a server, so one set per JVM is the right model. I make the collector list static and keep a static count of running servers, guarded by the class lock. The first start registers the set and the last stop unregisters it. Per-instance guards would not help, because the clash is between instances.

This relies on every server passing the same registry. That matches the comment, but I should check how theRegistry is wired. The counter also assumes start and stop come in pairs. An extra stop would drive it below zero, so the lifecycle calls need a look. A test should start two servers, stop one and check the JVM metrics are still exported, then stop the other and check they are gone. Starting again afterwards should register them without error.